The app's video view still targets an older ExoPlayer API, so the player code no longer builds against ExoPlayer 2.14, which the project is moving to. MP4, HLS and DASH playback, with or without a Widevine licence URI, needs to keep working once the library is upgraded, and release and re-prepare should behave as before. The old API is unmaintained, and holding it back would block the rest of the upgrade. Related listener code that depends on the old nested video listener type needs to follow the move too.

Today the player is created through ExoPlayerFactory.newSimpleInstance, which takes the renderers factory, a DefaultTrackSelector built without arguments, and a DrmSessionManager typed as DrmSessionManager<FrameworkMediaCrypto>. MP4 sources come from ExtractorMediaSource.Factory. The DRM manager is built with the four-argument DefaultDrmSessionManager constructor, passing FrameworkMediaDrm.newInstance(uuid) and a null final argument. On release the code calls addVideoListener(null) in an attempt to detach the video callbacks. In 2.14 none of this compiles: the factory class, ExtractorMediaSource and the generic DRM types are gone. The separate DefaultVideoListener base class implements SimpleExoPlayer.VideoListener, which also has to move to the standalone VideoListener interface.

The main structural change is where DRM goes. In 2.14 the player builder no longer accepts a session manager. It is handed to each media source factory through setDrmSessionManager. createPlayer builds the manager, but buildMediaSource is where it is needed, so I keep it in a field, mDrmSessionManager, set right after the player is built. I could also rebuild the manager inside buildMediaSource. That would split the existing try/catch and error reporting around UnsupportedDrmException away from player creation, so one field is simpler. Each of the three factory branches gets the same setDrmSessionManager call.

The player itself comes from SimpleExoPlayer.Builder with the existing renderers factory, and DefaultTrackSelector now takes the context. The DRM manager is built with DefaultDrmSessionManager.Builder, setting the scheme UUID with FrameworkMediaDrm.DEFAULT_PROVIDER and building around the same HttpMediaDrmCallback. The API 18 guard and the callback setup stay as they are. The return type and the local variable drop the FrameworkMediaCrypto generic, so that import goes, as do ExoPlayerFactory and ExtractorMediaSource. On release I swap the null add for removeVideoListener(mVideoListener). Adding null was never a real detach, and the newer player probably rejects a null listener outright.

A few edge cases need care. When no DRM scheme is set, mDrmSessionManager is null, and I need to confirm that setDrmSessionManager(null) on these 2.14 factories falls back to the default manager rather than failing. Ordering matters: buildMediaSource must run only after createPlayer has assigned the field, or the first source gets a stale or null manager. I want to check every call site for that. After a release the field keeps the old manager until the next createPlayer overwrites it. That is harmless only if nothing builds a source in between, so it is worth a look. The null fourth argument the old constructor took maps to the builder's setKeyRequestParameters, which stays unset, so nothing is lost there.

Outside this class, DefaultVideoListener moves to com.google.android.exoplayer2.video.VideoListener. Its subclasses probably still compile because the callback signatures match, but each override needs a check against the new interface. The Gradle dependency bump, and any other code still calling ExoPlayerFactory or the removed classes, must change together with this.

A test should cover playback of a plain MP4, an HLS and a DASH stream with no DRM set, and a DASH stream with a Widevine scheme and licence URI. It should check that onPrepared fires once the player reaches READY after a re-create, and that seeking back to mTargetPosition still works after a keep-position release. It should also pin down that releasing the player no longer throws and that video size callbacks stop arriving after release.